The order test for an already ticketed order only covers buying one extra bag, paying for it, and landing on the success screen. It never adds a second service such as SMS notifications. It also never checks the amount the success screen reports as paid. So a wrong total for several services bought together, or a wrong figure on the success page, would go unnoticed. The test should cover buying a bag and SMS together for the order, check the combined price before payment, and after payment check that the success screen shows that sum and that every service is marked paid.

Today the test opens the order, goes into the extra services, picks a bag and returns to the services screen. It then asserts that the save price reads the service_price string for 2500. It requires the order to hold a single unpaid "baggage" service. After driving the bank page redirect through the WebView client, it checks that the next activity is a SuccessPayActivity and that the single service is paid. That leaves two gaps. Only one service is ever bought, and nothing checks what the success screen tells the user they paid.

I'll extend this scenario rather than write a second test, because the point is the combined flow: two services on one payment. After the bag comes back, I press sms_change_button and follow into SmsInfoActivity. I wait until a shown CompoundButton with id switch_service_check appears, since the flights load asynchronously and the list may hold views that aren't shown yet. I toggle the first shown one, press service_save_button, wait for the screen to finish, and feed its result back to the services activity with receiveResult. This is the same way the baggage result is handed back, then I idle the main looper. The save price should then read 2599. That implies the SMS adds 99 on top of the bag's 2500, but the fake backend's prices still need a look to confirm that figure. The test name changes to describe the broader behaviour.

The assertion on the order's services becomes an ordered list of code-to-paid pairs, expecting baggage then sms, both unpaid. This checks both that the SMS reached the order and that nothing was paid early. The order of that list probably depends on how the fake server appends services, so I'll check that it is stable. If the fake backend doesn't yet accept the SMS service or price it, that part needs to change alongside.

After payment, I keep the success screen as a typed SuccessPayActivity. I check that its text_view_price starts with success_price formatted with "2599" and an empty second argument. I'm unsure what that second placeholder carries. Comparing a prefix with it left empty pins the amount without depending on whatever follows. The paid check becomes "all services paid", since there are now two. The existing checks that the order stays TICKETED and the follow-up detail navigation remain as they are.

What the test must pin down is the sum in three places. First, the pre-payment total on the services screen. Second, the two unpaid services on the order when payment starts. Third, the amount on the success screen after the redirect, with every service flipped to paid. I also need the SmsInfoActivity import. The view helper on the success activity should already exist in the test base; I'll verify it does.